The progress-dialog singleton in `com.ralnoto.tracker.legacy.utils` is moving to the name `DialogHelper`, but many callers still use the old `AppDialogs` name. This includes `BrivafenDialogFragment`, which shows and dismisses the progress dialog around a submit. Every caller should use the new name so the project builds, and the progress dialog should behave as it does today.

In `BrivafenDialogFragment`, the submit chain's `.p` block sets the settings' request-in-progress flag to true and then calls `AppDialogs.getInstance().showProgressIfNeeded(context)`. `onSubmitCancelled` clears that flag and calls `AppDialogs.getInstance().dismissProgress()`. The import also refers to `AppDialogs`. Since the helper is now `DialogHelper`, I only need to change the import and these two calls to `DialogHelper.getInstance()`. The method names `showProgressIfNeeded` and `dismissProgress` stay the same, and so does the flag handling.

I'm choosing a plain rename over keeping an `AppDialogs` alias or wrapper. An alias would leave two names for one singleton, and the other callers are moving anyway: `EmailComposer`, `PendingFriendRequestsFragment`, `LocationSettingsActivity`, `ProfilePhotoPresenter`, `SubscribeCallback`, `CoachMessagesSyncDialog` and the share observers. Some of those observers also change their snackbar calls to `ErrorUtils`, but nothing in this fragment uses snackbars. After the rename I should search the whole project for leftover `AppDialogs` references. A test should confirm that the progress dialog appears when submit starts and goes away in `onSubmitCancelled`, and that the in-progress flag is reset there.